From the cash-out settings screen, a user can't reach their cash-out history (upcoming payback, past cash outs and paybacks), because the history is not part of the cash-out flow's navigation. The settings' "Cash Out History" entry should open that history, so users find it where they expect it.

CashOutHostGraph lists the destinations its nav host knows: CashOutHostStartDestination, CashOutSettingsDestination, CashOutSettingsEditPaydayDestination, PaydayFrequencyBottomSheetDestination and the nested graphs. The transaction history screen is not among them. So a navigation from the settings' History entry to it can't resolve inside this graph. The fix I want is to register the generated TransactionHistoryDestination in the graph's destinations list and import it. I'd rather do that than launch a separate activity from settings. It keeps the history inside the cash-out host and its NoTransitions styling, and the back stack returns to settings. The history destination itself, and the settings entry that navigates to it, probably live elsewhere and still need a look. That includes whether the destination needs arguments the graph doesn't provide.

The test that used to launch TransactionHistoryActivity directly now needs to launch CashOutSettingsActivity. It should wait for the "History" text, tap it, and then check that the history content appears ("$62.99", "Cash out", "+ $60.00"). That confirms the route from settings actually reaches the screen.